The "allowed" checks on the user settings (copy-to-clipboard notice, like us on Facebook, follow us on Instagram, follow us on Twitter) are being moved from properties to ordinary functions. The my-awards screen still reads them as properties, so it no longer builds against the updated settings API. It needs to work with the new form while keeping its behaviour: the clipboard notice before a share, and the social prompts shown only when no other dialog is up and the user has not turned them off.

Right now the my-awards fragment reads `isCopyToClipboardDialogAllowed`, `isLikeUsOnFacebookDialogAllowed`, `isFollowUsOnInstagramDialogAllowed` and `isFollowUsOnTwitterDialogAllowed` from `userSettings` with Kotlin property syntax. That syntax works only while the settings type exposes them as getters. It is probably now declared with `fun` members, so each read has to become a call. This goes with the wider cleanup elsewhere: the workout fragment's presenter becomes an `override val`, and dialog-factory and view arguments are renamed.

I will change only the form of each access. I will not touch the conditions around them. `startShare` still copies the text to the clipboard first. It then checks the clipboard setting, and while another dialog is up the share is still dropped. The three social prompts still require `!isShowingAlertDialog` before the setting is asked. I considered adding extension properties on the settings type so the old syntax keeps compiling. I decided against it, because that keeps two spellings of the same check alive and hides the fact that these are now calls that may read preferences each time.

Other places that read these flags as properties, such as the finish-workout fragment and any settings screen, still need a look so they follow the same form. A test should pin down that each prompt appears only when its setting returns true and no dialog is showing. It should also check that the share text reaches the clipboard whether or not the notice dialog is allowed.